The dividend loader still depends on an HTTP call type and a dividend model with unclear names, while the other loaders now use the standard Retrofit call type. Its cancellation hook is also an oddly named method that is probably not the framework's onCanceled. The loader should build against the same HTTP client as its siblings, read dividends through the current dividend model, and have its cleanup run when the framework cancels a load.

Right now DividendLoader holds the split and dividend requests as ge.b_2 objects, a type whose role is unclear. The dividend list is parsed into iexdividend.Dividend. The sibling loaders (CashFlowLoader, FundamentalLoader, LogoLoader) now hold their requests as retrofit2.Call, and IntrinioInsiderLoader builds its client with Retrofit.Builder, OkHttpClient and Gson. So this loader is the one still using the old call type. The split and dividend variables become retrofit2.Call. The loop stays as it is: it executes each call and reads body(). Split failures are still logged and loading goes on with the splits parsed so far, and dividends with a non-positive amount or without a parseable ex date or payment date are still skipped.

For the dividend model I switch to dividend.Dividend2 and write the name out in full. The unqualified Dividend2 in this file already names the element type of the loader's dividends list in ArrayList<Dividend2>, and a plain import would clash with it. I drop the iexdividend.Dividend import. The return type of stockApi.getDividends has to be Call<List<dividend.Dividend2>> for this to compile, and getSplits has to return Call<List<Split>>. The API interface probably needs matching edits, and I still need to check them.

The method j(Object) handles a Pair<DividendData, Stock> for type 0, so it looks like cancel-time cleanup. LogoLoader now calls deliverResult, forceLoad and cancelLoad, so this loader probably extends the real AsyncTaskLoader too. A method named j would then never be called by the framework, which is why I rename it to onCanceled. A test should check three things: dividends still parse through the new model, a split failure still lets dividends load, and cancelling a load runs onCanceled with the pending result.